Several local variables and one constructor parameter in the media library search screen have names that misdescribe what they hold. For example, the list of per-row category header titles is called as if it held PDFs. A downloaded-media record is called "model" and its download row is called "setting". A constructor parameter is named as a media UUID but is stored as an item id. These names mislead anyone reading or debugging the download, share, purchase and adapter code. The names should say what each value is, and behaviour must stay exactly the same.

In updateAdapter, the list built next to filterList is called pdfList. When the list is not grouped by category, the loop puts one empty string into it per entry of filterList. It is then passed to MediaListAdapter2 as the category-title argument. The comment above the loop already says what it is for: an empty entry means the row gets no category header, and getView only draws headers when the two sizes match. So the list holds category titles, and the name pdfList has nothing to do with that. I'm renaming it catTitleList everywhere it appears in that method, including the comment, so the comment and the code describe the same thing.

In the download dialog path, the result of dbHelper.getDownloadsByMedia(mediaKey) is a DownloadMedia but is called model. Its getDownload() result is a Downloads but is called setting. Both names mislead, because "setting" suggests a preferences object when it is really the download row whose getDownloadPath() gets reused. I'll call them downloadMedia and downloads, matching their types. The logic stays the same: the resultDownCount > 0 check, the SimpleDateFormat pattern, the update call and its arguments, and the UpdateUIList() call.

The share click handler uses mediaItem2. The "2" suffix hints that another mediaItem is in scope, which makes a reader go looking for it. Inside the anonymous listener I can use plain mediaItem. Likewise, the credits click handler names its MediaItem getItem, which reads like a method call and could be confused with an adapter's getItem. I'll rename that one to mediaItem too. Before I do, I need to make sure no field or enclosing local named mediaItem would be shadowed in either place in a way that changes which value gets used. Each declaration sits inside its own onClick body, so the new local should win there. Still, any outer mediaItem that those bodies meant to read later would now be hidden, so I'll check each block's full body.

The ItemsMediaAdapter constructor takes a parameter called mediaUuid and assigns it straight to itemId. That name suggests a different kind of identifier than the one actually stored. I'll call it mItemId so the parameter matches the field it fills. The name is odd for a parameter because of the m prefix, but it avoids clashing with the itemId field without needing this.itemId. Callers pass it by position, so no call site has to change.

I chose local renames over anything broader. I'm not changing the MediaListAdapter2 signature or the DownloadMedia API. The goal is readability within this one file, and a wider change would spread into other files for no behavioural gain. All of these are local variables or parameters, so nothing outside the file can reference them, and no other files need edits.

There is no behaviour to test beyond what already exists, since the compiled logic is the same. A compile plus a quick check of the non-category search view still makes sense: rows should show no headers, as before. I'd also run through the already-downloaded path in the download dialog, the share button and the credits button, to confirm each still gets the same MediaItem and download path. The main risk is a missed rename leaving a dangling reference, and the compiler will catch that.